Buying any in-app product currently turns ads off, because every purchase sets the stored "ads" flag. Only the "remove_ads" product should do that. Other purchases must leave the ad setting alone, so the flag matches what the user actually bought.

In the purchase-handling loop, for each purchase I first acknowledge it if its JSON reports "acknowledged" as false. Then I unconditionally get the "user_data" SharedPreferences from the context held in contextRef and write "ads" = true. Nothing ties that write to the product being processed, so any owned product flips the flag. That is the bug.

The smallest fix is to wrap the existing preferences block in a check that `sku` matches "remove_ads", case-insensitively. `sku` is already in scope and is probably the current purchase's product id. Acknowledgement stays outside the check, because every purchase still needs it. The `continue` also stays where it is, so flow through the loop does not change. I keep the null guards for a cleared context and for a null prefs or editor. I don't add any code that resets "ads" to false for other products. A test should check that a "remove_ads" purchase sets the flag, that another product leaves it untouched, and that both kinds are still acknowledged.